Many test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an activity or from a row view. The copies should be removed and every test should use one shared helper, so that fixes happen in one place.

In MyFragmentTest the private static text(Activity, int) casts findViewById to TextView and returns its text. GoodsDetailActivityTest, LoginActivityTest, ZhiFuActivityTest, GoodsListActivityTest, CartFragmentTest, OrderDetailActivityTest and AllCommentActivityTest each hold a near-identical copy. Some take an Activity, some a View, and OrderDetailActivityTest uses an Object with an instanceof check. At least one other test statically imports GoodsDetailActivityTest.text, so one test class depends on another for this helper.

I'll put two public overloads in TestUtil, text(Activity, int) and text(View, int), instead of one Object-typed version. That way the callers resolve at compile time. In MyFragmentTest I drop the private copy and its now-unused TextView import, and I add a static import of TestUtil.text. Every other copy goes the same way, and the cross-test import switches to TestUtil. This is a pure refactor, so the existing assertions should pass unchanged. Before dropping the TextView import, I'll check that nothing else in the file still uses it.